The measurement SDK needs to run its client calls (clearing a conditional user property, fetching conditional user properties, setting the current screen) as background tasks. Today a failing call would escape the worker, and a caller waiting on fetched properties would never hear back. A failed call should instead be cancelled cleanly, and timed calls need their creation time.

Right now the abstract Task only records submissionTime through its long constructor and prints it in toString. run comes from Runnable and is left to each subclass, so nothing shared handles a call that throws. I want one base path for measurement client tasks. A constructor takes the MeasurementHost and a timed flag, stamps System.currentTimeMillis, and keeps it in timestamp only when timed, otherwise 0. run calls executeTask and, on a RuntimeException, calls cancelTask instead of letting it propagate. Errors still escape. Both hooks default to no-ops, so subclasses override only what they need. The constructor does not store the host, so subclasses probably hold their own reference.

Putting this in the base class keeps every client call from repeating the same try/catch. The subclasses for each MeasurementClient call still need writing. The property fetch's cancelTask should deliver null to its ConditionalPropertyCallback, as that callback's contract says. Tests should pin down three things. A throwing executeTask leads to exactly one cancelTask, and nothing is rethrown. A timed task's timestamp equals submissionTime. An untimed task's timestamp is 0.